The face occlusion check adds up the areas of every quad on a face and treats the face as fully covered once the total reaches 1.0. Overlapping quads are counted more than once, so a model with two quads on the same half of a face is wrongly treated as solid, and the neighbouring face gets culled while a visible gap remains. The per-quad texture sampling also reads one pixel column and row past the region the quad actually uses. Coverage should count each part of the face only once, and the opacity check should read only the pixels the quad maps onto.

Right now, after each quad on a face passes its texture checks, `isFaceSolidAndOpaque` adds `calculateQuadArea(quad, face)` to `totalArea`. That helper projects the quad's corners onto the face plane, takes the bounding rectangle, and returns its width times its height. The face counts as solid when the sum reaches `1.0f - EPSILON`. The comment says it outright: overlapping quads are added together. That is fine when the quads tile the face, as two halves do. It breaks when they don't. Two quads that both cover the west half add up to 1.0 and pass, even though the east half is open.

I want each quad to add only the area that no earlier quad on the face has already covered. I'll keep a list of the rectangles counted so far and pass it into `calculateQuadArea`. The helper works out the union area before adding the new rectangle and again after, and returns the difference. Summed over all quads, that gives exactly the union of every rectangle counted. Only quads that pass the texture checks are counted, as before, so a transparent quad still contributes nothing. I considered clamping to the unit square or tracking coverage on a pixel grid. Both bring in their own rounding choices. The bounding-rectangle model already exists, so I'll compute its union exactly.

For the union I'll use coordinate compression. I gather the A edges and the B edges of every rectangle and sort each set. Then for every cell between neighbouring edges I add the cell's area if any rectangle contains it, and break after the first match so the cell counts once. That is cubic in the number of rectangles per call, and it runs twice per quad. Faces have very few quads, so that seems acceptable, and this runs inside a cache. An empty list has no edges and gives zero. A zero-width rectangle makes only zero-width cells, so it adds nothing, just as the old `Math.max(0, …)` product gave zero. The comparisons are inclusive, so a cell whose edges match a rectangle's own edges counts as inside it.

The pixel range has its own off-by-one. `pxEnd` is `ceil(relMax * width)`, which is an exclusive bound, but the loop treats it as inclusive. For a quad that uses the west half of a 16 px sprite, the comment even admits columns 0..8, so column 8 from the east half gets sampled too. I'll subtract one to make the bound inclusive, giving 0..7. I'll also hold it at no less than `pxStart`, so a zero-width span still samples one pixel instead of an empty loop. The existing clamp to `spriteWidth - 1` stays. The same goes for the rows with `pyEnd`.

The comments need updating to match. The note on the solidity threshold should say that overlaps count once. The Javadoc should say that a second identical rectangle yields 0. The pixel example should say columns 0..7.

The test should pin down the overlap case directly. I'll take the west quad from the existing `halves(stone, stone)` model and build a model that returns that quad twice for UP. That face must not count as solid. The existing halves assertions, clear-west with stone-east and the reverse, should keep passing. They show that adjacent halves still sum to a full face and that the narrower pixel span doesn't break the opacity result.